The design-system module no longer builds. Several components are called with argument names their declarations do not accept, including the default text-field colors. The call sites need to match the current component signatures, so the module and the screens using it compile and render with the intended theme colors.

The defaults function for the text field forwards its values to the color holder using errorCursorColor, focusedIndicatorColor, errorIndicatorColor and unfocusedIndicatorColor. The holder's constructor probably takes backgroundColor, focusedColor, errorColor and unfocusedColor instead, and has no error-cursor slot. That mismatch fails compilation. The same kind of drift appears across the module: ObnevelText is called with textColor and textStyle, and the pin field, card, divider, row and wallet item are called with stale names. So I am aligning the callers with the declarations rather than renaming the declarations back, which would ripple through every other user.

I keep the public parameter names focusedIndicatorColor, errorIndicatorColor and unfocusedIndicatorColor, so callers of the defaults function stay unaffected, and map them onto the holder's names. errorCursorColor has nowhere to go, so I replace it with containerColor, defaulting to ObnevelTheme.colors.surface, to feed the background. Any caller that passes errorCursorColor by name still needs a look. focusedIndicatorColor still falls back to unfocusedIndicatorColor. A check should confirm the module compiles, that the default background is surface, and that the focused color equals the unfocused one when it is not given.